This fragment, which lists consumer durable loan products, does not build against the Android support library, Retrofit and FastAdapter APIs the project depends on. Its methods have short, unclear names like `a`, `d`, `m()` and `n()`, and its package references such as `d.l` and `com.d.a.a.b_2` do not exist in those libraries. So its lifecycle, menu and network callbacks cannot override or implement anything. The fragment should build and behave as intended: read its arguments, load and page products, offer the filter screen, refresh from the menu, and open the repayment tab.

Right now every framework touchpoint in this fragment goes through a name I can't resolve. The overrides are `C()`, `a(Bundle)`, `a(Menu)`, `a(MenuItem)`, `d()`, `f(boolean)` and `y()`. Getters like `m()`, `n()`, `i()` and `u()` stand in for the activity, resources, arguments and added-state. Retrofit types appear as `d.b_2`, `d.d_2` and `l`, and the list adapters as `com.d.a.a.a_2` and `b_2`. The comments make the intent clear. `onCreate` reads back what `newInstance` stored. `onActivityResult` reads filter index 0. The refresh menu item resets filters. Clearing `svProduct` triggers a reload. None of that can work while the methods don't match real signatures, because `@Override` fails and the calls have no target.

The fix is to map each unclear name onto the real API it plainly corresponds to. The support `Fragment` methods become `setArguments`, `getArguments`, `getActivity`, `getResources`, `isAdded`, `setHasOptionsMenu`, and the lifecycle and menu callbacks (`onCreate`, `onStop`, `onDetach`, `onResume`, `setUserVisibleHint`, `onPrepareOptionsMenu`, `onOptionsItemSelected`). For Retrofit I use `create`, `enqueue`, `Callback.onResponse/onFailure`, `Response.isSuccessful/body`. For FastAdapter, `ItemAdapter` takes `set`/`add` and `FooterAdapter` takes `wrap`/`add`/`clear`. `ProgressItem.withEnabled(false)` and `EndlessRecyclerOnScrollListener.onLoadMore` handle paging. `RecyclerView.addItemDecoration`/`addOnScrollListener` and `ViewPager.setCurrentItem` round it out. I resolve each call by what it does where it is called rather than guessing, which matters for `adapter.a(list)` versus `adapter.b(list)`, since both take the same list argument. In `onCreateView` and `reloadProducts` the list is replaced, so that call becomes `set`. In `loadPage` it is appended, so that one becomes `add`. Mixing those up would either wipe pages while scrolling or duplicate results on reload.

Some references point at project classes rather than libraries, and they have to line up with what those classes actually expose. The filter screen is probably `ProductFilterListActivity`. The divider is probably `DividerItemDecoration`. The activity getter is probably `getProgressBar()` on `ConsumerDurablesActivity`. `ProductListAdapter` items get `setActivity(getActivity(), this)` before `setProduct`, probably so a tapped item can call back into this fragment. I need to check each of these against its class before relying on it, and the same goes for `tabManager`'s members.

For the repayment tab, I remove the existing entry by looking up `titles.indexOf` and removing that index from both `fragments` and `titles`. Then I add the new one and call `notifyDataSetChanged`. This assumes the two lists stay index-aligned. If they ever drift apart, the wrong fragment goes, so that needs a look in the pager adapter. `contains` guards the lookup, so `indexOf` won't return -1 here.

Behaviour otherwise stays as documented. `loadPage` still falls back to `R.integer.min_loan_amt` and "1000000" when filters are incomplete. It still logs failures only and never shows the empty view. `onLoadMore` still clears the footer and adds a disabled progress item only when `hasNextPage` is set, then clears it again after the delay. `setUserVisibleHint` still touches `svProduct` only when `isAdded()` is true. The sibling screens (`ProductListActivity`, `PurchaseIdentifiedRepayment`, `PersonalDetailsFragment`) need the same mapping so the shared `ProductListAdapter` and `ApiService` are used consistently everywhere.

A test should confirm the basics first. Arguments from `newInstance` reach `productType`, `secondaryParam` and `hasTabPager` in `onCreate`. A successful `onResponse` in `reloadProducts` replaces the list, and in `loadPage` it appends. A failure leaves the list intact. On the paging side, `onLoadMore` shows a footer only while `hasNextPage` is true. Selecting `R.id.refresh` clears `svProduct` and returns true. Choosing a product twice leaves exactly one "Consumer Durable Loan Repayment Details" tab, with progress at 90.